The article detail screen is not reliable around two ordinary events. After the device is rotated, the screen should still show the same article it was opened with, not a blank or different page. When a page opens a pop-up window and that pop-up later closes itself, only the pop-up should go away: the article page underneath must stay loaded and visible. Both cases need test coverage so they do not regress.

The main-feed fragment has the same pop-up flow, and its onCloseWindow sleeps and then calls browser.removeViewAt(0). That assumes the closing window is always the oldest child, which is not guaranteed. The fix there is to remove the WebView passed to the callback, browser.removeView(w). The detail page's web view probably handles pop-ups the same way, so its create and close callbacks need a look. Closing a pop-up should take away exactly that child and must not reload or navigate the main browser. Rotation is a separate concern. I need to check that the recreated activity rebuilds its pager from the same urlDetail and html extras and does not lose them or show an empty adapter. Related rotation and popup-state fixes elsewhere in the app go along with this.

The tests should pin down observable behaviour, not internals. For rotation, build DetailActivity with urlDetail and html set to the article and call setup().recreate(). Then wait until the viewpager has an adapter, idle the looper, and assert that page 0 still shows ARTICLE. For the pop-up, take the web view from page 0 and get its WebChromeClient. Call onCreateWindow with a Message carrying a WebViewTransport and check that it returns true and adds one child. Call onCloseWindow on that child and check that the child count returns to zero and the browser's last loaded URL is still ARTICLE.